On the batch details screen, the owner sees a card for the batch's next scheduled live class, but there is no way to cancel that class from the card. A tutor who wants to call off a session should be able to do it right there and confirm. Once confirmed, the session should be removed on the server, and the card should disappear from the screen without a reload.

The live stream card (ll_live_stream) already shows the next session's title and the go-live section (ll_go_live) to the owner, and it has an edit control, img_edit_zoom. That control probably opens an options dialog, but the cancel path either does not exist or never reaches the backend. I plan to give the options dialog a cancel choice in its second slot, tv_option_2. That choice opens a confirmation dialog whose done button, tv_done, calls the live-class delete endpoint for that session. On success, ll_go_live is hidden directly, so the card updates without a re-fetch. I would rather not refresh the whole overview, because the activity's load path would then need to be re-entered. I still need to check whether the session id reaches the card binding. The standin backend will also need to support deleting a class and dropping liveCard from the overview.

The test pins down the full flow for a tutor-owned batch. A session titled "Revision" is created through createSession with isAgora set to 1, and the card shows it. The tutor taps edit, then the second option, then done. After that, the overview no longer has liveCard, the class list for the batch no longer contains "Revision", and ll_go_live is GONE.